The helper that opens player01's achievement page below VIP level 1 returns as soon as the head's total reads 30. The month label arrives later, with the task lists' own call, and until then the page shows its loading view. Tests built on this helper should start only once the page is fully loaded, not partly loaded.

Today achievementPageBelowVipLevelOne sets vipLevel to 0 on the userAssets record, opens LeadingTheWayActivity, and waits only until tvAchievementAmount reads "30". The month in tvMonth comes from the task lists' separate call, and until it arrives the page probably still shows its loading view. Only theAchievementPagesHeadShowsTheTotalTheMonthAndBuyingVipAndTheTotalAfterAClaim waits for the month, and it does so itself after getting the activity. Any other test using the helper may therefore go on to check buttonBecomeVip or tap "领取" while the lists are still loading. Whether that actually happens depends on which other tests call the helper, which still needs a look.

I move the month wait into the helper, right after the total, matching "${YearMonth.now().monthValue}月". This way every caller gets a page with both the total and the month in place. The head test drops its own wait because the helper now covers it, while it still checks buttonBecomeVip and the claim as before. I also rewrite the KDoc to say the helper waits for the month and why. I keep the total wait as it is rather than replacing it, since the total and the month come from different calls.